The event-type enums, PlaylistEvents among them, declare their listener classes as subtypes of EventListener. Several mapped types are marker interfaces such as TextMarker and ImageMarker, which may not fit that bound. Every enum should instead accept any listener type under the common ListenerMarker root, so all mappings compile consistently.

Right now PlaylistEvents stores its eventClass as Class<? extends EventListener>. The constructor takes that type and getEventClass returns it. The same pattern is repeated in CastEvents, ViewableEvents, FullscreenEvents, BufferEvents, ViewEvents, PanelEvents and VolumeEvents. ViewEvents and PanelEvents map events to marker types like TextMarker, AudioMarker, ImageMarker and FrameMarker. Those probably sit under ListenerMarker rather than EventListener, so EventListener is the wrong bound for this family of enums.

I'm widening the bound to ListenerMarker everywhere: the field, the constructor parameter, the override of getEventClass, and the import. Loosening only the enums that use marker types would leave the EventType contract inconsistent. getEventClass is an override, so the EventType interface must also declare Class<? extends ListenerMarker>. Callers that assume an EventListener subtype need a look too. I'm leaving the event names and mappings alone. PLAYLIST_ITEM_METADATA_CHANGED still maps to SharedEventListener, which it shares with AD_ERROR. A test should check that each constant's getEventClass still returns its mapped class, including SharedEventListener here.